Each Robolectric test opens a drawer page with its own copy of the same steps: click the drawer entry, then idle the main looper, sometimes also scrolling the pager by hand. Page opening should behave the same in every test and live in one shared place, so that a fix to it reaches every test.

Right now pingPage in PingTest launches MainActivity through AppHost.launch, finds the drawerPages ListView, builds the view at position 3 from its adapter, clicks it, and idles the main looper once. DbmTest does the same for position 2, but it also has to pump the ViewPager's computeScroll in a loop, because the pager reaches the page only as it is drawn. PingTest skips that step. It probably works only because the ping runner's fragment exists by the time the looper idles. That gap is the risk: two tests open pages two different ways.

I'm moving the sequence into AppHost as openPage(activity, index), built on the shared frame-by-frame animate helper that scrolls the drawer and pager. PingTest then makes one call and drops its ListView import. The assertion that service.pingRunner.fragment is an AlarmFragment stays as it is, and the existing ping tests have to keep passing unchanged.